In the group details screen, a group created without an image crashes the app when the user opens the participants list, taps the group picture, or starts editing the group. A missing image should just be treated as no image.

Separately, when the last admin leaves and picks a new admin, the group can end up without an admin. The leave request goes out before the admin grant is confirmed, and the admin ids may not reach the server as a proper list. Leaving must only happen after the new admin is in place.

Right now three places in ChatGroupDetailsActivity force-unwrap groupImg: the liParticipants click that navigates to GroupParticipantsActivity, the ivGroupProf click that calls OpenFullScreen, and editGroupDetails, which navigates to CreateGroupActivity. For a group with no image the intent hands over null, so each of those throws. The existing comment even says a null image throws. The groupName and roomId unwraps are a different matter, because a group always has those. For the image I'll fall back to an empty string with `?: ""` at each call site. I'm not making the field non-null at load time, because the receiving screens already take a String path. An empty path probably already means "no image" wherever the image gets loaded, but I still need to check that OpenFullScreen copes with an empty string and doesn't try to load it.

The leave flow is the more serious problem. In onActivityResult, for SELECT_NEW_ADMIN_SUCCESS_CODE (the condition compares against the same constant twice, which is harmless), the code calls makeNewAdminVolleyRequest and then immediately calls leaveGroupVolleyRequest. Both are asynchronous Volley posts, so nothing guarantees the grant finishes first. If the grant fails, the user leaves anyway, which contradicts the comment. On top of that, makeNewAdminVolleyRequest puts a raw ArrayList<Int> into the JSONObject. Depending on the org.json version, that serialises as a string like "[1, 2]" rather than a JSON array, so the server may reject it or misread it. Wrapping it in JSONArray(empIdArray) makes the body carry a real array.

For the ordering, I'll drop the direct leave call and put it in the success callback. That callback already dispatches on url.contains(...) for leave, mute and so on. I'll add a branch for Urls.makeNewAdminUrl that calls leaveGroupVolleyRequest. When the leave succeeds, the existing branch still runs the socket calls and closeGroupScreen. If the grant fails, the user stays in the group, which is what should happen. I also need to check that no other url check accidentally contains makeNewAdminUrl as a substring, or the leave would fire from the wrong response. I'll reword both comments to match the new behaviour.

Tests should check three things. First, none of the three image entry points crash when groupImg is null, and each passes "". Second, a successful makeNewAdminUrl response triggers exactly one leave request, while a failure triggers none. Third, the posted body's emp_ids is a JSON array of integers.